The help-prompt class now names its prompts by number (one, two, three) rather than by the input that dismisses them. The keyboard controller still calls the old jump and action names, so it no longer compiles. It should use the numbered calls and keep showing and dismissing the same prompts as before.

Today the keyboard controller tells HUDHelpPrompts about input through onJumpPressed for key 176 and onActionPressed for key 150. It draws renderJumpPrompt at leftPromptPoint and renderActionPrompt at rightPromptPoint. The prompt class now uses numbered methods. The DpadController maps jump to prompt one, directions to prompt two and action to prompt three, and I use the same mapping here so both controllers agree. Key 176 calls clearPromptOneShown and key 150 calls clearPromptThreeShown. In render, drawPromptOne goes at the left point and drawPromptThree at the right. As before, the keyboard controller draws and clears no direction prompt. The rest of the handling stays the same: the JUMP listener call and tapToHold.press().

This is purely a rename at the call sites. I still need to check that the new methods behave exactly like the old ones. I also need to find any other callers in files I haven't touched yet. A test should check two things. Pressing 176 and 150 hides prompts one and three respectively. Render draws those two prompts at the left and right points.